The host's `click` command cannot reach a view whose text has more than two words, because only the first two are used. Commands that give extra words after the view, such as `search`, look up the wrong view. Each command should find the view it names.

Today the view key is built from the split command. For `type`, or any command shorter than three words, it is `cmd[1]`. For `taps` and `code` it is `cmd[2]`. Every other command with three or more words gets `cmd[1] + " " + cmd[2]`. So a click on a three-word label loses the third word. Runs of spaces collapse to one, so the key may not match the real text. A `search` with a following word also looks up the joined pair rather than the view in `cmd[1]`.

I want `click` to take everything after the command word from the trimmed raw line, so the whole label, spacing included, is the key. `taps` and `code` keep `cmd[2]` after their count or phone, and the rest use `cmd[1]`. Taking the rest of the line fits click best, since its text is the last argument and may hold spaces. One edge case is `taps` or `code` without a count or phone. The old short-command fallback to `cmd[1]` goes away, so I still need to check whether `cmd[2]` is guarded there. Tests should cover a click on a multi-word label, a `search` with an extra word, and a `taps` call.